The debuggable flag and related framework entry points are split between two classes, Ark and Ark2. Callers across the app import Ark2 only to ask whether the build is debuggable, and Ark.init has to copy the app context into Ark2 as well. We want one framework entry point that all app code uses, so there is a single source of truth.

Today the app asks Ark2.debuggable() everywhere it picks test or release URLs, in NetUrlConfigHelper.getConfig and saveConfig, and in the static URL fields of WalletActivity and NetUrlConfig. KekeApplication and TubeModule do the same. Meanwhile Ark already holds gContext and a volatile gDebuggable with its own debuggable() getter. Ark.init also writes Ark2.gContext, which means two places track the same context. I am folding what is still needed into Ark, including a setter that remembers the debuggable choice across starts, plus snapshot and version information. Then I can stop writing Ark2.gContext in init. Renaming Ark2 or wrapping one class in the other would keep the duplication alive.

In this helper the change is only the import and the two calls. The logic that picks CONFIG_KEY or DEBUG_CONFIG_KEY stays the same. Every remaining use of Ark2 in the project needs a look, or the build breaks. A test should check that getConfig and saveConfig read and write the debug key exactly when Ark.debuggable() is true. It should also check that a debuggable value set through Ark is seen by these callers.